Several Robolectric test classes each carry their own copy of the same helpers. One reads a value at a database path the way the app would. Another finds the next activity a screen started and builds it. The registration test, the main activity test, the chat test and the signed-in base all duplicate the database reader. The Heal me test's "next screen" builder is borrowed by other tests through a static call into that class. The copies have already drifted: one skips the permission-request start, one asserts on the last start. I want one shared, consistent version available to every host test.

Right now the registration test defines three helpers, two of them private. A static read walks a FirebaseDatabase reference with a single-value listener, calls idle, and returns the snapshot value. A private next loops over shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the wanted screen, skipping starts like the permission request, and returns that intent or null. A private start builds the activity from the intent with Robolectric. Call sites compose them as start(X.class, next(from, X.class)). The privacy-link check only needs the intent and asserts it is non-null.

Other test classes repeat the same read with small differences. ChatActivityTest goes through its own db helper. SignedInBase has a protected copy. MainActivityTest has a package-private static one. HealMeTest has a public static next that takes only the very last started intent and asserts its class name, and AppointmentFragmentTest calls HealMeTest.next from outside. So there are two meanings of "next" in the suite, and a test class is acting as a utility holder for another.

The cause is that HostTestBase, which every one of these extends directly or through SignedInBase, only offers idle and text helpers. I will move read into HostTestBase as a protected static method. I will add two navigation helpers there. nextIntent keeps the registration test's skipping loop and returns the matching intent or null. next calls nextIntent, asserts non-null with a message naming the screen's simple name, builds and sets up the activity, idles, and returns it typed as T through a Class<T> parameter, so callers need no cast. I could have kept HealMeTest's version, but its strict last-start assertion would fail wherever the app also fires a permission request. The skipping behaviour is the more forgiving contract and still fails loudly when the screen never starts.

Edge cases: when the screen is never started, the loop exhausts the queue and returns null. Old callers of start(..., next(...)) would then hit an unclear failure inside buildActivity, while the new next reports "X was not started". The privacy check still uses the null-returning intent form, so it keeps asserting on presence itself. Intents without a component, such as implicit ones, are skipped as before. One difference remains: the loop consumes unrelated starts while searching, so a later lookup cannot see them. That matches today's registration behaviour.

In this file I drop the local read, the local next and the Firebase database imports. The local start stays, since other code here probably still uses it. The openForm, MainActivity, StartHealActivity and second MainActivity call sites switch to next. The privacy link switches to nextIntent. Elsewhere, the read copies in SignedInBase, MainActivityTest and ChatActivityTest go, along with their now-unused imports. MainActivityTest still uses FirebaseDatabase and ChatActivityTest still uses DatabaseReference, so those imports stay. HealMeTest loses its next and the Robolectric import, and AppointmentFragmentTest calls the inherited next. HostTestBase gains imports for Activity, Intent, the Firebase database types and Assert.

For verification, the existing tests are the check. The registration flow must still land on GalleryFragment after the slides. The registration test must also find that the stored Healing is 0 through the shared read. The appointment payment screens must still render their amounts when reached through the shared next.